On a fresh install, the main menu comes up with the report settings empty. The currency code, date format, tax code and report title in AppState stay unset until the menu activity is created a second time. The settings row does get seeded on that first launch, but it is read before it exists. The first run should load the default report settings just like every later run. Separately, the startup seeding code opens a cursor in every block and never closes it. That should be tidied so startup stops leaking cursors.

In onCreate, the code first opens the database and runs SELECT * FROM report_data WHERE id = 1. It copies columns 1 to 4 into the static AppState fields, sets AppState.backupFile to the company logo path, and closes the helper in a finally. After the click listeners are attached, a series of seed blocks runs. The REPORTSETTING block comes first. It queries report_data WHERE id>0 and inserts the default row when nothing is there. Its own comment admits the catch: on a first launch the read finds no row, so AppState stays empty until onCreate runs again.

The cause is only the order. The read comes before the seed, so on a fresh database the cursor's moveToFirst returns false and nothing is assigned. I will move the whole read block to right after the REPORTSETTING seed block closes the helper, and before the DDACTCODE block. The read keeps its own try/catch/finally with getWritableDatabase at the top, so it does not depend on the seed block leaving the database open. The finally still calls dbHelper.close(), which is what the later blocks expect, because each reopens on its own. I will also rewrite the seed block's comment to say the row is seeded before the settings are read.

I considered making the seed block fill AppState itself after inserting. That would copy the positional column mapping into a second place and need a separate path for the case where the row already exists. Keeping one read, after the seed, covers both the first launch and later launches.

The same seed blocks open a cursor and drop it without closing. I will add cursor.close() inside the existing cursor != null check in every seed block, at the end after the count check and insert, including the COUNTRY block. In the read block, the close goes after the moveToFirst loop. If rawQuery or getString throws, the close is skipped and the catch only logs. That matches how these blocks already handle errors, and the helper close in finally still runs. A try-with-resources around each cursor would be cleaner, but it would touch every block's structure. I will keep this change small.

Edge cases: the read still takes values by position and still lets the last row with id 1 win, so that behaviour carries over unchanged. If the seed insert fails, the read finds no row and AppState stays unset as it does today. The read has to finish before any click handler uses AppState. It does, because the listeners are attached earlier in onCreate but clicks arrive only after onCreate returns. I should still check whether any other code reads AppState before the menu is created, and whether anything relies on backupFile being set before the seeding.

A test should start with an empty database and launch the activity once. It should then assert that AppState.currencyCode, dateFormat, taxCode and reportTitle match the seeded defaults and that backupFile points at the logo path. A second launch against the existing row should give the same values and should not insert a duplicate report_data row. If strict mode leak detection is available, a startup run with it on should report no unclosed cursors from the seed blocks.